Alignment constants such as ALIGN_START, ALIGN_END, ALIGN_CENTER, CENTER, SCALE_MIN and SCALE_MID are reached through CoreHelper, a general helper whose name says nothing about what these values are. In places the holder class is also used as the declared type of a local alignment value, which is confusing. Every layout call site should reference these alignments from a home that is clearly about alignment, with locals typed by what the value actually is. That makes layout code easier to read and keeps helper and alignment concerns apart.

In NotificationItemRow, invoke stores CoreHelper.ALIGN_START in a local typed AlignmentValue. It passes CoreHelper.SCALE_MIN to CustomerStyles.rememberKey for the weighted column and CoreHelper.ALIGN_END to Boxes.button for the header row. None of these values are helper logic. They are alignment and bias constants that happen to live on CoreHelper, and the sibling content classes show the same pattern. PaymentListContent even declares a local of type CoreHelper. The need is to move every one of these references to the dedicated alignment holder, CoreAlignments.

I am retargeting each reference rather than adding forwarding aliases on CoreHelper. Aliases would leave two names for the same value and keep the confusion alive. While I am here, I type the ALIGN_START local as AxisBias, matching how PaymentListContent types its vertical locals. SCALE_MIN and ALIGN_END keep their positions in the rememberKey and button calls, and the composer flags 0 and 48 do not change. The skip logic, the weight clamp and the group handling are left alone.

This only works if every call site moves together. CustomerServiceContent, SelectionBarContent, PaymentListContent, PurchaseOrderSections and probably more all change with it. Whether CoreHelper keeps any of these constants still needs a look. In PurchaseOrderSections, ALIGN_CENTER is held in a VerticalBias local, so I need to confirm that the type of each CoreAlignments constant still fits where it is assigned. A test should pin down that a rendered notification row lays out identically, with its header end-aligned, its column min-scaled and its start alignment unchanged.